Two kinds of lazy-list key lookup in the key event handler still throw an UnsupportedOperationException saying the screen is not built yet. Any list that asks for a key by index through them crashes. Given an index, they should return the key the item's selector gives for the element at that index.

Today `KeyEventHandler` dispatches on its case number. Case 13 already works: it reads the index from `obj` as a Number and passes both the index and `((List) captured).get(index)` to a `ValueMapper` held in `scope`. Cases 12 and 14 still throw the "not built yet" exception. For those two, the stored `scope` is a `MultiCaseLambda`, which probably acts as a single-argument key selector. Its live cases return a channel's id, a pair's first string or a season's number.

I will make both cases do what case 13 does, but with one argument: look up the element in the captured list and hand only that element to the selector. I will keep them as separate cases rather than merging them, so the case numbering stays the same. Nothing checks bounds here, so an index outside the list fails in `List.get`, as it already can in case 13. I still need to confirm that the `invoke` call reaches `MultiCaseLambda`'s single-argument method. A test should give a list of channels plus the id selector and check that index 1 returns the second channel's id. It should also confirm that case 13 still behaves as before.